The image wrapper's bitmap field is called `a_3`, and its accessor methods also have unclear single-letter names. Every sprite and panel that measures an image has to write `screen.a_3.getWidth()` or something like it, which hides what the code is doing. The field and accessors need descriptive names so the sizing code reads clearly, with behaviour unchanged.

SpriteInfo's two constructors work out `cellWidth` by dividing the width of `screen.a_3` by `cellCount`. `cellHeight` is the full bitmap height. `a_3` is the public Bitmap field on GameImage, and its name says nothing about what it holds. The same opaque field name shows up in ActorSprite, EnemyPlane2, Bullet and OperatePanel. GameImage's accessors `a()`, `b()` and `c()` are just as opaque. I am renaming the field to `bitmap`, which matches the wording already used in GameImage's log messages and comments. I am not making callers go through `getWidth()`/`getHeight()` on GameImage. Keeping direct field access means the rename is mechanical and carries no behaviour risk. ActorSprite also reassigns the field when it scales, so it has to stay a writable public field anyway.

The semantics in SpriteInfo stay exactly the same. A `cellCount` of 0 still throws ArithmeticException. A null bitmap, for example after a failed load, still throws NullPointerException. `currentFrame` still starts at -1. Because the field is public, every reference across the project has to change at once or the build breaks. Any other files that read it probably still need a look. A test could check that a 320 px wide image with 4 cells gives a `cellWidth` of 80 and a `cellHeight` equal to the bitmap height.